The region-rebuild routine in LockHolder calls scene-loading helpers whose names don't match what they do. `SceneLoader.loadTerrain` is passed a terrain data block, a base position and the scene buffers, and it applies shadowing per tile. `loadObjectChunk` places location objects. `DataBlock.buildRegion` assembles the whole scene. Readers of the region-loading path get misled about each step. The calls should use names that describe their real effect, and loading behaviour must stay exactly as it is.

In this path LockHolder does three things. First it walks `Flags.regionIds` and, for each non-null `ConnectionState.terrainData` entry, calls `SceneLoader.loadTerrain` with a base X taken from the region id minus `DataBlock.sumLight`, a Y offset from `Frame.chunkY`, and `UiPanel.sceneBuffers`. Next, for each matching slot with non-null `ClipMixer.channelBuffers`, it calls `SceneLoader.loadObjectChunk` with the chunk coordinates, plane, source plane and rotation. Last, between two `Frame.poll` calls, it calls `DataBlock.buildRegion` on the scene buffers and `InterfaceController.scene`. The names are the problem. The terrain call probably applies tile shadows from the data rather than loading terrain. The object call adds locs into the scene. The final call builds the whole scene, not one region. So I'm renaming them to `applyTileShadows`, `addLocObjects` and `buildScene`.

This is a rename only. Argument order, the magic constants (118, `(byte)30`) and the surrounding guard and loop logic all stay exactly as they are. Nearby code is also changing, with some fields resolved to different owners. Because the calls are renamed, the declarations in SceneLoader and DataBlock need the same renames, and every other caller has to be found and updated, or the build breaks. A test should show that the scene built for a fixed set of region buffers is identical before and after the rename: same tile data and same placed objects.